The question card decides whether to show the question text through an opaque helper, u6.o_2.Y, whose meaning is unclear from its name. The same opaque helpers are used elsewhere for blank checks and case-insensitive comparisons. The blank check should be readable at every call site, so the card's behaviour can be understood and maintained.

Right now the card emits the question text, and the 6-unit gap after it, only when u6.o_2.Y reports false for soru.getText(). Anyone reading this has to go find out what Y does. From how it is used across the code, with the message "Blank serial names are prohibited" and fallbacks such as substituting "BAHAR DÖNEMİ" for an empty term, Y is probably a blank-string test. Its sibling u6.o_2.X looks like a case-insensitive equals. I should still confirm that Y treats whitespace-only text as blank, the way kotlin.text.StringsKt.isBlank does, before I swap it in.

I will call StringsKt.isBlank here and import kotlin.text.StringsKt. The other call sites need the same treatment, with X becoming StringsKt.equals(..., true). I could add a local wrapper instead, but that would only bring back another opaque name. Nothing else in the card changes: the group opened at 111 still closes at 121 on both paths. A test should pin that a null-free empty or whitespace-only text hides the text and the gap, and that non-blank text shows both.